The class that drives the player's control bar is named as if it only handled the download button. It also owns the play icon, the time labels, seeking and show/hide callbacks. Its download-event listener is called updateTask, which says nothing about what it is. Both names mislead readers of the player code. They should say what the objects are, with no change in behaviour.

DownloadButtonController is built lazily in VideoPlayActivity and handed out through controlPanel(). The lazy is already called controlPanelLazy, so the activity's own naming admits this object is the whole control panel. The controller's updateTask field holds a DownloadStateListener. The activity registers it with DownloadManager.addListener when playback starts and removes it in onDestroy. "updateTask" reads like a runnable or a timer, and that sits badly next to refreshTask, which is a separate object. I'll rename the class to ControlPanelController and the field to downloadListener, and add a short doc comment on the class about what it covers.

This is a plain rename, so every reference must follow. That means the import, the lazy initializer and the return type of controlPanel() in the activity. It also means the add and remove listener calls, which must still pass the same instance so removal works. Outside the activity, the casts in the click listeners and in j_2 need updating, and so do the constructor parameter types of ProgressUpdater, ProgressSeekListener and DownloadStateListener. Any other `as DownloadButtonController` casts probably exist elsewhere and still need a search, because a missed cast fails at compile time. A test should check that a listener registered via controlPanel().downloadListener is the same object that gets removed on destroy.